The Dagger factory classes for the network-backed modules, such as InsuranceTemplatesApiFactory, take their network dependency as a PresenterProvider. That is a project-specific type, and its package import varies between files. They should use the standard javax.inject Provider so they match what Dagger-generated code expects and can be wired consistently.

InsuranceTemplatesApiFactory implements Dagger's Factory. Today it keeps its network dependency in a field of type PresenterProvider, imported from a package called provider. Its constructor and static create method take that same type. In sibling factories the same name is imported from inject instead, so the dependency type is inconsistent across the codebase. It also does not line up with the javax.inject.Provider that Dagger components normally pass into generated factories. The straightforward fix is to swap the import for javax.inject.Provider and retype the networkProvider field and both parameter lists. Module and the rest of the class stay as they are.

I keep the raw Provider type here, because this file already uses a raw PresenterProvider. NotificationCenterFactory is the one place with a type argument, and it keeps ApiFactory as Provider<ApiFactory>. The same swap applies to the other factories: SyveVia, Statistics, Captcha, ResetPassword, Document, NotificationCenter and AnalyticsIdentifier, which also has a context provider. Callers of create probably need a look to confirm they already pass a javax.inject.Provider. A compile of the component wiring is the real check. A small test could build the factory with a stub Provider of ApiFactory and verify that get asks the module for the API.